When ancestry is switched on in the graft event handler, the grafts we log still lack the element's ancestry. Bind an element under one that is already impressed, and its graft reaches clearcut with no core graft metadata path naming the parent. This happens even though the handler has worked out the ancestry and waits for it. We want the ancestry, when it is enabled, to be attached to each graft's metadata so that the server can place late-bound elements in the tree. We also want a test in the interaction logging suite that guards this in the app's real wiring.

In GraftEventHandler, the handler gathers the per-graft futures into grafts and the computed ancestry into totalAncestry. It then passes both to whenAllSucceed, so formatting waits until the ancestry is ready. The callable it hands to call, though, is built only from grafts and graftEvent. The formatting step never receives totalAncestry. Whatever ancestry includeAncestry causes the handler to compute is awaited and then dropped, and the formatted graft goes out without it.

The fix belongs at that call site. The formatter has to get the resolved ancestry along with the event and the grafts. I'll replace the lambda with a small task object built from graftEvent, grafts and totalAncestry that reads all three once the combined future completes. I could instead attach the ancestry later, after formatting, in the step that builds and sends the clearcut data. That would split one graft's contents across two places, though, and the formatter is where the graft proto is put together. Because whenAllSucceed already lists totalAncestry as an input, reading it inside the task will not block and needs no further ordering. The task still runs on DirectExecutor like before.

There are edge cases. With ancestry off, totalAncestry is probably an empty or default value. The task must then leave the graft just as today, with no empty metadata extension added, so I need to check what that future holds in the off case. An element whose parent was never impressed has no meaningful path either. The task must not fail on that, and it should add only what the ancestry actually holds.

The test has to go through the app's real Hilt graph, not a hand-built handler, because the fault is in how the handler and formatter are wired. I'll start StellaBackend and take the singleton component from the application. I'll reach the event dispatcher through the component's provideEventDispatcherProvider field by reflection, since nothing public exposes it. Then I'll set includeAncestry on the first VeGraftEvent handler. The visual elements come from the component's visualElementsProvider, whose value sits in an oddly named MainProcess field. Its naming is unclear, but it does hold the ViewVisualElements instance.

The test should bind 98824 to a parent FrameLayout in a Robolectric activity and assert that exactly one event is drained, so the parent is impressed. Next it adds a child view, binds 98825 to it, and asserts again that exactly one event is logged. From that event's clientVisualElements it takes the first graft and reads the core graft metadata extension. The check is that the path's text contains "uiType: 98824", meaning the graft carries the parent in its ancestry. The assertion message should print the graft so a failure shows what was sent. The handler and includeAncestry are shared across tests, so I should probably reset the flag afterwards the way allowHiddenInteractions is reset. I'll look at whether the component is rebuilt per test before relying on that.